The attendance detail dialog refers to its layout, views, strings and drawables only by raw integer IDs. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point the dialog at the wrong view, text or icon, or crash it at inflate or lookup time. The numbers also say nothing about what each status actually shows. The dialog should refer to every resource by its generated symbolic name, with the same behaviour for every attendance status, so the code stays correct across resource changes and is readable. The same cleanup is wanted in the other screens that use raw IDs.

Right now `AttendanceDetailDialog` inflates its layout with a bare integer. `onViewCreated` finds ten views by bare integers, and the long status chain from 1 to 11 calls `setText`, `setImageResource` and `setBackgroundResource` with literal numbers. `onClick` also compares `view.getId()` against a literal to decide whether to dismiss. None of these numbers is checked by the compiler against anything. They match today's resource table only by coincidence. Once aapt assigns IDs differently, the dialog could bind a `TextView` cast to the wrong widget or show another status's label, and no build error would warn anyone.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I prefer this to resolving names at runtime with `getIdentifier`. That lookup is slower, and a typo would only show up when the app runs, whereas a wrong `R` field fails the build. A local table of named constants is no better, because it would still hard-code the same fragile numbers.

Some of the names are not what the dialog's roles suggest. The close button resolves to `R.id.ekey_prompt_close`, the status label to `R.id.download_status`, and the time label to the generic `R.id.timeText`. These are the ids that currently carry those values, so I keep them rather than inventing new names. It is still worth checking that `dialog_lesson_attendance_detail` actually declares them and that they are not reused elsewhere in that same layout in a way that would confuse `findViewById`. The close button lookup in `onViewCreated` and the comparison in `onClick` must use the same constant, `R.id.ekey_prompt_close`. Otherwise tapping close would stop dismissing the dialog.

The status branches keep their structure and order. Status 1 sets the present label and hides the reason row without changing the icon. Status 7 shows the literal "--", sets the none icon and hides the row. Status 3 chooses between the leave and absent labels depending on whether `statusName` equals "Leave". Every other branch sets a label, an icon and a reason background, then calls `setAlpha(26)`. Only the resource arguments change. The `setVisibility(8)` calls and the alpha value stay as they are, so nothing visible shifts. Some string and drawable names are numbered, such as `lesson_status_4` and `lesson_icon_9`, rather than descriptive. I leave those names alone because renaming resources is a separate job.

This file is not the only one with the problem. `NotifyListAdapter`, `FileListAdapter` and `GroupMessageFragment2` get the same treatment: they import `R` and reference colors, strings, drawables, layouts and ids by name. Other screens probably follow the same pattern and need the same sweep. Each file needs the `com.ralravik.eclassstudent.R` import, and the package has to actually generate these fields.

For tests, a UI test per status from 1 through 11 should open the dialog and check three things: the status text matches the expected `R.string` entry (or "--" for status 7), the status icon is the expected drawable, and the reason layout is hidden only for statuses 1 and 7. Status 3 needs two cases, one with `statusName` set to "Leave" and one with another value. One more test should tap the close button and assert that the dialog dismisses, while a click on any other view leaves it open. A clean compile already proves that every referenced name exists.